The pre-eSocial events attached to a job function (Funcao) are not saved today. The collection is loosely typed as a list of plain objects, and it is ignored by persistence. Anything put on it is lost when the function is saved and is missing when it is loaded again. The collection needs to be stored and loaded along with its function, be properly typed, and have its entries removed when the function no longer references them.

Right now `preEventosEsocial` on Funcao is marked `@Transient` and declared as `ArrayList<Object>`. JPA skips it entirely, and callers get an untyped list that is null unless someone sets it. The same placeholder pattern is being replaced across several entities: `TabelaIRRF.itensTabela`, `ItemNotaTerceiros.grade`, `Recisao.itemRescisao` and others. Those become real `@OneToMany(mappedBy=…, cascade=ALL, orphanRemoval=true)` collections with a concrete element type, and I want Funcao to follow that convention. I map it as a one-to-many on `EsocPreEvento`, mapped by a `funcao` field on the child. I cascade everything and remove orphans, because pre-events have no life outside their function. I initialise the field to an empty `ArrayList` and type the field and its accessors as `List<EsocPreEvento>`. I use `mappedBy` rather than a `@JoinColumn` on the parent so the child owns the foreign key, matching the other entities.

`EsocPreEvento` needs a `@ManyToOne` `funcao` property, and I still need to check that it exists. Callers of `getPreEventosEsocial`/`setPreEventosEsocial` that relied on `ArrayList<Object>` must be adjusted to the new signature. With orphanRemoval, replacing the list through the setter instead of mutating it can upset Hibernate, so callers should clear and add where possible. A test should save a Funcao with pre-events and reload it to confirm they persist. It should also check that removing one from the list deletes its row, and that a new Funcao returns an empty, non-null list.